The single-item widget setting backup entry still leans on unrelated helpers. For type 3 it uses PushManager as its value validator, and it declares nullable parameters that no longer match the BnrItem/BackupSource contract. It should use the backup-and-restore validator family so that every value of that type is accepted, and its overrides should line up with the non-null base signatures. That keeps the item compiling and behaving consistently with the other backup items.

Right now SingleItemWidgetSetting overrides getValidator() with the return type Validator. For type 3 it returns PushManager(22), and for every other type it defers to the base. BnrItem now exposes getValidator() returning BnrValidator, with AnyValueValidator as its default. The override therefore no longer matches, and PushManager has nothing to do with validating a backup value. readFromSource and restoreItem also take nullable BnrSourceInfoHelper and BackUpDataModel parameters. The base class and the other items, such as AppTimerBackupItem and VolumeMonitorRestorer, use non-null ones. I'll switch the return type to BnrValidator and make type 3 return AnyValueValidator, which accepts every string. I'll also drop the nullability from both overrides. I could just defer type 3 to super as well, but an explicit branch keeps the intent visible if the default ever changes. The PushManager import goes away, and the BnrValidator and AnyValueValidator imports come in. The restore data handler is imported under the WidgetSettingBnrDataHandler alias, presumably so the name the class already uses keeps resolving.

restoreValue is probably declared with nullable parameters. Passing non-null values into it still compiles, but its signature deserves a look. A test should pin down that a type-3 item reports valid for arbitrary strings. It should also confirm that its test targets come from AnyValueValidator's data, all expected true. Other types should still get the base validator.